When a Guangdong XXT partner sign-in fails, the login screen gives no feedback. This happens when the server rejects the token, and also when the login server cannot be reached or its reply cannot be read. The progress spinner goes away and the user is left on the login screen with no idea what happened. Each case should show a message saying the login failed, with the network case marked as a network failure. No user should be saved, nothing should navigate, and the login screen should stay open.

Right now the background login request on the XXT login activity only reports success. On a good response it starts HallActivity and finishes. When the server answers but the login does not succeed, the code just falls through silently. The ClientProtocolException, IOException and JSONException handlers only call printStackTrace. So the existing test for an unknown token can only check that the ProgressDialog is no longer showing. I want the failure branch and each of those three catch blocks to post MSG_AUTH_ERROR to the handler. A rejected login gets "提示：登录失败" and a transport or parse failure gets "提示：网络异常，登录失败". Using the existing error message type seems better than inventing a new dialog path. I still need to confirm that the MSG_AUTH_ERROR handler dismisses the spinner and shows the text.

In the tests, I am changing the unknown-token case to wait for dialog text and assert that exact string. It also checks that no ProgressDialog is still showing, that no activity was started, that no user was saved, and that the activity is not finishing. A new test points login_server_url at an unreachable host so the request fails. There is a subtlety here. The start message reloads the settings, which would overwrite my URL. So the test joins any running load_login thread before restoring the URL. Then it checks for the network-failure message, no spinner, no navigation, and that the activity stays open.